The after-sales refund test starts tapping the form as soon as "未发货" appears. At that point the refund amount's loading panel may still be covering the form, so the test acts on a screen a real person couldn't yet use. The test should wait until the form is actually usable.

Today, in Job32AfterSalesTest, after choosing "仅退款" and following to AfterServiceActivity, the test only waits for "未发货" to show. Then it asserts there is no "客服" text and taps the "退款原因" row. The refund amount loads separately. While it loads, a panel (the view wy_activity_after_service_20) covers the form. So the test can tap through an overlay a person would still be looking at. That may work by accident, or it may go flaky depending on timing.

I'll add one more wait right after the "未发货" check. It uses Host.idleUntil and asserts that the panel's isShown becomes false. Checking isShown, rather than raw visibility, also covers the case where the panel is detached or a parent hides it. It also passes straight away if the amount arrived quickly. I'll add a comment giving the reason, so the wait doesn't look arbitrary. Nothing else in the flow needs to change. The test should pin down that the form is only used once the panel has cleared, and it should fail if the panel never goes away.